The activities are full of explicit casts on `findViewById` results, such as `(AdView)`, `(ImageView)` and `(GridView)`, plus a `(ListModel)` cast on a list lookup in the categories screen. The IDE and lint flag every one of them as redundant, and that noise hides warnings that matter. Please clean these up across the activities so the view lookups read cleanly and the redundant-cast warnings go away, with no change in behaviour on any screen.

In `onCreate`, `setListData`-style methods and `onItemClick`, each view lookup casts the result to the declared type of the field or local, for example `mAdView`, `notrack_imge`, `search_btn`, `gridview` and the `AutoCompleteTextView` local. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes these casts dead weight. In `onItemClick`, `CustomListViewValuesArr.get(item_postion)` is cast to `ListModel`. That cast is only redundant if the list is declared with `ListModel` as its element type. I still need to check the declaration, because with a raw list, dropping the cast would not compile.

I'm dropping the casts at each call site rather than writing a helper or suppressing the lint check. Inference already does the work, and a suppression would only hide the warning. The same cleanup applies to the other activities, including the lookups on inflated dialog views and adapter row views, so the codebase stays consistent.

The main edge case is a result used without a typed target, such as a chained call or an argument to an overloaded method. There, inference has nothing to bind to and the cast must stay. Every site here assigns straight to a declared field or local, so that case does not arise. Behaviour is unchanged, since a mismatched layout would still fail with a `ClassCastException` at the same point. For verification, a clean build with the redundant-cast inspection showing no hits is enough, plus a quick launch of each screen to confirm the ad view, grid, search box and item click still work.